When a standard SQL where clause runs against PostgreSQL, several numeric functions go wrong. LOG comes out as a base-10 logarithm rather than the natural one. TRUNCATE is not a PostgreSQL function at all. ROUND or TRUNCATE with a precision, and MOD on non-integer values, fail when the column is a floating-point type. Clauses such as "LOG(100) > 4 AND TRUNCATE(area, 0) = 2 AND ROUND(area, 0) = 3 AND MOD(area, 2) = 0.5" should give the same rows on PostgreSQL as the standard SQL meaning intends.

Right now the PostgreSQL translator's write method treats a function call like any other subtree. Column expressions get the qualifier, terminals other than EOF are appended, and everything else is walked child by child. So a call like LOG(x) or TRUNCATE(area, 0) reaches PostgreSQL word for word. In PostgreSQL, LOG with one argument is base 10, so standard SQL's natural log needs to become LN. TRUNCATE has to be spelled TRUNC. ROUND and TRUNC with a precision argument, and MOD on decimals, accept only numeric, so a double precision column like area makes them fail.

I'll add a branch for FunctionCallContext that writes the call myself, not just string-replace tokens. That way I can rename the function and also wrap individual arguments. I compare names after upper-casing them with Locale.ROOT, so a lower-case log or truncate is caught too. Other functions keep the name exactly as written. The arguments come from expressionList, which may be absent for a call with no arguments, in which case I use an empty list. I cast every MOD argument to NUMERIC. For ROUND and TRUNCATE I cast only the first argument, because the precision must stay an integer. The single-argument ROUND also gets the cast, which should be harmless. The commas and the "AS NUMERIC)" pieces go through append, so the existing spacing rule for parentheses and commas still applies.

The test should run a where clause through the builder against the parcels table. LOG(100) > 4 holds only with the natural log. TRUNCATE and ROUND with precision 0 on area, and MOD on both area and the integer pop, each need to return the expected row. The assertion checks that exactly OBJECTID 2 comes back, which shows that the SQL executes and that the results are right.